Several fields in the thumbnail editor activity have names that don't match what they do. The layout that shows the filter panel is named as if it belonged to the shadow tab. The second colour picker, which colours image stickers, is named as a second text picker. The two fields that record each picker's last colour are numbered rather than named. This makes the colour and tab code hard to follow and easy to get wrong. I want these renamed after their real purpose, with the doc comment on the shared colour method updated to match, and no change in behaviour.

The activity keeps a `shadowTabLayoutFilter` field. It is bound to `R.id.layoutFilterView`, and the only thing the code does with it is toggle it against `effectsViewLayout` in the `btnLayoutFilter` and `btnLayoutEffect` cases of the click handler. Nothing ties it to the shadow tab, so the name misleads anyone reading the tab-switching code. Its sibling is called `effectsViewLayout`, so `filterViewLayout` is the obvious pairing and matches the view id.

The colour pickers are the worse case. `textColorPicker2` is bound to `R.id.picker1`, and its listener calls `applyTextColor`. Inside `applyTextColor`, a selected text sticker takes the colour through `setTextColor` and updates `colorPicker1Selected` and `textColorPicker`. A selected `LockableStickerView` takes it through `setColor` and updates `colorPicker2Selected` and `textColorPicker2`. So the second picker and its stored value really belong to image stickers. I'll rename them `stickerColorPicker` and `stickerColor`, and rename `colorPicker1Selected` to `textPickerColor`. I'm not using `textColor` for that last one because that field already exists and is also assigned in the same branch. The local `selectedText2Color` in the setup block becomes `selectedStickerColor`. The doc comment on `applyTextColor` talks about "picker 1" and "picker 2", so it needs rewording to say the text picker and the sticker picker.

I thought about going further. I could split `applyTextColor` into one method per sticker type, or rename the method itself, since it also colours image stickers. That would change call structure and could change behaviour. The setup code calls `applyTextColor` with both pickers' initial colours in turn, and a split would alter which stickers each call affects. Keeping this a pure rename keeps it reviewable and behaviour-neutral. The method name stays, and the updated comment already says it serves both pickers.

I'm leaving the view ids as they are. `R.id.picker1` and `R.id.layoutFilterView` live in layout XML, and renaming them would widen the change for no gain. The odd spelling in `selectedTextOutlinrColor` and `getBorderVisbilty` is also out of scope. The second one is a method on another class.

Since these are public fields, I need to search the rest of the project for any outside references to `shadowTabLayoutFilter`, `textColorPicker2`, `colorPicker1Selected` and `colorPicker2Selected` before renaming. Adapters or helper classes may reach into the activity, and anything that compiles against these names must be updated too. Within this activity the uses are the declarations, the `findViewById` bindings, the colour setup (`setBN_colors`, `setBN_selectedColor`, `getColor`, the listener), the two tab cases, and the two branches of `applyTextColor`. Reflection or string-based lookups wouldn't fail at compile time, so I'd check for those as well, though they seem unlikely.

There is no new behaviour to test, so a successful build is the main check. A manual or UI check should confirm four things. The filter and effect tabs still toggle correctly. Picking a colour on the second picker still recolours a selected image sticker and moves that picker's selection. Picking on the text picker still sets the text colour of a selected text sticker. Initial selected colours should still be white for both pickers, as the field initialisers set.